The city selection screen builds the "urlname" extra for each category screen (hotels, places to visit, bars, cafes, ATMs, universities) with an explicit String cast on the base web service address in every branch. The cast does nothing except add noise and compiler or IDE warnings across many near-identical blocks. Please tidy these URL expressions so they read plainly. The URLs each screen receives, the "dilsecimi" extras, the toasts and the screen each choice opens must all stay exactly as they are.

Each branch of the selection handler does the same thing. It creates an Intent for one category screen: ENGHotelsMain, PlacesVisitMain, BarMain, CafesMain, ATMMain or UniversitiesMain. It puts "urlname" as webservice plus an entry of method plus the city code at spin_city's selected position. Most branches also put "dilsecimi" as "ENG", shows a toast and starts the activity. The hotel branches skip "dilsecimi", as their comment says. In every branch the first operand has a (String) cast in front of it.

A cast binds tighter than +, so it applies only to webservice, not to the whole concatenation. I expect webservice is declared as a String field, which would make the cast do nothing. I still need to check that declaration before editing. If it were some other type, the cast could throw at runtime for a non-String value. Taking it out would then change behavior, because concatenation would fall back to toString. If the type is String, the cast is just clutter repeated in every branch. It also hints to a reader that a conversion is happening when none is.

I am keeping this change small on purpose. Every block builds the same kind of URL from a method index and a target class, so it is tempting to pull the URL building into a helper. A table-driven mapping from spinner positions to activities would go further. But the branches are not uniform. Some city groups offer fewer categories, so the spin_place position that opens PlacesVisitMain or CafesMain differs from one group to the next. The hotel branches also skip "dilsecimi". Reshaping that now risks sending a position to the wrong screen. Dropping the cast leaves the evaluation order and result unchanged.

The expression still produces the same string after the edit. If method's elements and the city codes are Strings, which the concatenation suggests, the result is a String whatever webservice is. A null webservice turns into "null" inside the URL both with and without the cast, so that case stays the same too. The same goes for the repeated getSelectedItemPosition calls, the toast texts including their spellings, and the order in which extras are put. I am not changing any of those in this cleanup.

I should apply this to every branch in the handler. If I miss one, the file stays inconsistent and the warning remains. That means the hotel branch and all the other categories in each city group, including the shorter groups that start from PlacesVisitMain. There is indentation drift between blocks, mixing tabs and spaces. I will leave it alone so the change stays limited to the cast. Other selection screens in the project may use the same pattern. Whether they need the same treatment still needs a look, but that is separate work.

A test should pin down the actual extras. For each city group and each spin_place position, it should record the "urlname" value, the presence or absence of "dilsecimi", and the target component, then compare them with the values produced before the edit. Running it with a representative city position in each group is enough to show the concatenation is unchanged. A build check should confirm the redundant cast warnings are gone.